The partner screen's parameter names disagree with each other. For the same argument slot, the contract interface, the model and the presenter use different names, and some of those names contradict what is actually passed. The contract's model methods begin with tk, uid, date, yet the presenter passes uid, then token, then a timestamp. The model calls the token a session id, and its ids are named kpl_id and partner_id where the contract says type and kplId. The failure flag is called success in one place and isLoginInvaild in another. Please make the names consistent and accurate, with no change in behaviour, so nobody swaps two String arguments by mistake.

Right now the presenter calls the model with UserPreferences.getUid(), UserPreferences.getToken() and System.currentTimeMillis(), in that order. The model forwards them unchanged to the API service methods getPartner, getPartnerList and getPartnerDetail. The names on that path don't line up. In IPartnerModel the first two parameters are tk and uid, which reads as the reverse of the real order. PartnerModel calls the second one sessionID. Its list and detail methods take kpl_id, or partner_id followed by kpl_id, while the contract declares type and kplId. The model's own javadoc warns that the two trailing Strings compile fine when swapped, so misleading names here are a real risk and not just untidiness.

I'll settle on a single vocabulary and use it in the contract, the model and the presenter: uid, token, timestamp, type, kplId. In Java, parameter names don't have to match between an interface and its implementation, so the interface and the model could have kept different names. That mismatch is exactly what makes the contract hard to trust, so both change together. The javadoc comments that mention session id, kpl_id and partner_id get updated to match. The presenter's getPartKpl parameter becomes type as well.

The boolean passed to requestFailed is named success in the presenter and isLoginInvaild in the view callbacks. I'll rename it isNetworkError in the presenter's overrides, in the Log.d message and in the three view failure methods. Before I do, I still need to check in HttpObserver3 what that flag actually means, and the view implementations will probably want their parameter names updated too.

All of this is renaming only. The argument order passed to the API service must stay exactly as it is. A test should pin that getPartnerDetail receives uid, token, timestamp, type and kplId in that order, and that the other two calls forward their arguments unchanged.